The contact details screen wires its click and network callbacks to helper classes with numbered names such as ContactsDetailsClickListener2 through 5, DeleteConfirmListener2 and ContactsRefreshListener2. The names say nothing about which button or request each one serves. To learn what the call button, the email button or the block-user request does, you have to open every class. Please give these listeners names that say what they handle, so the fragment reads clearly and the classes are easy to find. Nothing the screen does should change. The same numbered-name problem in neighbouring screens should be cleaned up the same way.

Right now ContactsDetailsFragment hands its views to six listener classes with numbered names. setClickListeners gives callPhoneButton a ContactsDetailsClickListener4 and sendEmailButton a ContactsDetailsClickListener5. The delete confirmation dialog's yes button gets a DeleteConfirmListener2. The friend-request bottom sheet's btnYes gets a ContactsDetailsClickListener3, next to a ContactsActionClickListener on btnNo. Each email row built in the loop gets a ContactsDetailsClickListener2, which also holds the row's txtNumberTo. The block-user post to URL_DISCOVER_BLOCK_USER reports back through a ContactsRefreshListener2. The suffixes carry no meaning, and ContactsRefreshListener2 is misleading: by its own doc it just finishes the fragment's request on success or error. It is the callback for blocking a user, not a refresh.

The cure is a plain rename to names that state the trigger. I'll use ContactsDetailsCallClickListener, ContactsDetailsEmailClickListener, ContactsDetailsEmailRowClickListener, ContactsDetailsRequestYesClickListener, ContactsDetailsDeleteConfirmListener and ContactsDetailsBlockUserListener. The ContactsDetails prefix keeps them grouped with their fragment. That matters because the flat package already holds close names like ContactsDeleteListener and ContactsRefreshListener.

I could fold these into lambdas or anonymous classes inside the fragment and drop the files. But the rest of the codebase keeps to the pattern of one small class per listener holding a final fragment field. Inlining would also mix a behaviour-neutral cleanup with a structural one. So I keep each class, its fields and its constructor signature as they are, and change only the class name, the constructor name, and the imports and new-expressions in the fragment. The email-row listener still takes the fragment and the TextView, in that order. The delete confirm listener still implements DialogConfirm.clickListener, and the block-user listener still implements ConnectionListener.

The same cleanup applies nearby. DismissClickListener2 in DialogSettings, CreateTagClickListener2 and 4 in the tag screens, CopyLinkClickListener2 in the QR card fragment and DatePickerClickListener2 in the campaign stats fragment each get a name tied to their screen. CountryPickListener2 gets one too, and CountryCodeLayoutClickListener's Javadoc names it, so that comment needs updating along with the code. I still need a project-wide search for every old name. That includes comments, any reflection or string references, and ProGuard or manifest entries, if any refer to them. A miss in code is a compile error and a miss in a comment is a stale comment, but a missed reflection, string, ProGuard or manifest reference would only fail at runtime. Each new name must also avoid clashing with a class that already exists in the package.

Behaviour must stay identical, so the check is mostly that everything compiles and that a search finds no remaining reference to the old names. After that, a manual pass over the contact details screen is worth doing. Tap call, email and an email row, confirm and cancel a delete, accept from the request sheet, and block a user. Each should act exactly as before.